TabsBaseActivityTest leaves its activity running once each test finishes, and only the playback service is torn down. A late async answer from one test can then land on a screen that is still alive and bleed into the next test, which makes failures flaky and order-dependent. After each test, the screen should be closed the way the app closes it.

Today the @Before method builds TabsBaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so stopService() in @After can only call host.destroy(). The activity never goes through pause, stop or destroy. Anything it registered while running, such as listeners on SollavoDataStore or callbacks waiting on the station server, probably stays attached. A response that arrives late can then reach that stale activity while the next test is already running. The setup also awaits state from the data store singleton (client features, current show, playing songs), which hints that shared state outlives each test.

I'll keep the ActivityController in a field and, in @After, drive it through pause().stop().destroy() before destroying the service host. I run the lifecycle in that order rather than calling finish(), so the screen goes through the same callbacks as it does in the app and its teardown code runs. I still need to check that the activity's onDestroy really unregisters whatever it hooked up. A good test would trigger a late data-store update after teardown and confirm that no destroyed activity reacts to it.